The application class's helper names for storage folders and main-thread posting are inconsistent: some end in "FolderPath", "Shutterstock" is capitalised differently in different places, and "runOnUiThread" reads like the Activity method. Callers such as the music view model should use one coherent naming scheme so the helpers are easier to find and less error-prone.

The music view model asks the application class for the music stock folder with getShutterStockFolderPath(2). It posts the Google Drive list back with runOnUiThread. The application class is being reorganised around shorter, consistent names: per-type media folders end in "Dir" and use the single spelling "Shutterstock", and the main-thread helper becomes runOnMainThread. That helper runs the runnable directly when it is already on the main looper and otherwise posts it to a main-looper handler. Once the old names are gone, every caller has to move in the same step or the build breaks. That covers this view model, the sticker view model and adapter, and the unused-assets task. Other callers may remain and still need a search.

I am keeping the old names out rather than leaving deprecated aliases, so there is only one spelling to learn. The behaviour here stays the same: type 2 still selects the music folder, and getStockData and the count refresh both read the same directory. The useful check is that stock music listing and Drive music loading still populate as before. The Drive callback should still reach the LiveData on the main thread.